On the park confirmation screen, the checkout button can stay stuck in its disabled state after a checkout attempt fails to go through. This happens when the vehicle or zone is missing, when no total price is available for Google Pay, or when the user cancels the Google Pay sheet or it returns an error. The user then cannot retry without leaving the screen. The button should become usable again whenever checkout stops without creating a session.

The checkout handler in ParkConfirmationFragment presumably turns the button off before it runs its checks. It then shows a toast and returns early when activeRequest.internalVehicleRecord or activeRequest.zone is null, and nothing turns the button back on. On the Google Pay path, the price comes from priceDetail?.totalPrice?.setScale(2, RoundingMode.CEILING).toString(). Because the toString is not null-safe, a missing price becomes the literal string "null", and that string is handed to AutoResolveHelper.resolveTask. In onActivityResult, the RESULT_CANCELED branch only logs. The RESULT_ERROR branch only logs the status. So both leave the button disabled.

I restore the button with determineCheckoutButtonStyleAndState(true) at each point where checkout stops. That covers the two early returns, both onActivityResult branches, and a new guard on the price. For the price, I make the toString null-safe, so a missing total gives null. When it does, I re-enable the button and return from the let block instead of opening the payment sheet. The "0.01" fallback branch is not affected. I place the call per exit instead of in one shared finally-style place, because on the success paths the button should probably stay disabled while the session is being created. Tests should check that the button is enabled again after each of these cases: missing vehicle, missing zone, null totalPrice with Google Pay, a cancelled sheet, and an error result. They should also check that the payment sheet is never requested with a "null" price.